In the address book's "Add new address" form, the network picker is a bare sheet. It has a "Network" title and a plain list of "name (layer)" rows. It has no search and no loading indicator, it shows nothing useful when the networks fail to load, and there is no way to retry. The whitelist flow already has a proper network chooser, and this picker should behave like it. Users should be able to search networks by name, see loading, empty and error states, and retry after a failure, so that picking a network is dependable on long or flaky lists.

Today `NetworkSheet` wraps a `CommonBottomSheet` titled with `R.string.network`. Inside it, each entry of `model?.networksToShow` becomes a `ClickableItem` whose text is the name and layer. The sheet only knows how to list and close. It ignores whatever load state the model has and offers no query field, so a failed or slow fetch looks like an empty sheet, and the user has to scroll a long list to find a network.

Rather than growing this ad-hoc sheet, I want to reuse `WhitelistNetworkChooserSheetForQuery` from the security presentation components, which already handles a search field, Loading/Content/Empty and a retry path. I'll feed it `model?.networkQuery`, `model?.networkListViewState` (falling back to `ViewState.Loading` while the model is null) and `networksToShow` (falling back to an empty `persistentListOf()`). The query text and the retry are events the view model must handle. For that reason `NetworkSheet` takes a `sendAction` and emits `AddAddressAction.EnteredNetworkQuery` and `AddAddressAction.TryGettingNetworksAgain`. The model and action types probably need those fields and cases, and the reducer has to refetch on retry and filter `networksToShow` by the query. The screen that hosts the sheet must pass `sendAction` through. The chooser and `WhitelistNetworkItem` have drifted from the current core component APIs, such as the toolbar, text field and empty view parameters, so they need updating to compile. The item should keep rendering "name (layer)" so rows read as they did before.

A test should open the network sheet and check that the loading state shows while the model is absent. It should type a query and confirm that only matching networks remain, trigger a load failure and confirm that retry refetches, and pick a network to confirm it becomes the form's network and the sheet closes.